The session action handler still calls the app store through its older accessor names for capabilities and node status, while the store and its other callers are moving to one consistent naming. These call sites need to use the store's current accessors, so the handler compiles and reads like the rest of the app. Starting a lesson, opening a chest preview and building a unit review should all behave exactly as they do today.

In this handler, the lesson case reads the store's capabilities, copies decks, hearing and speaking into a new Capabilities with the boost flag, and hands it to a LessonBuilder. It picks the session as progress modulo the node's session count and sets base XP to 5 for a completed node and 10 otherwise. The chest case opens a ChestPreview only when the node's status is not completed. The review case passes the store's capabilities straight to a LessonBuilder. All three go through appStore.capabilities() or appStore.statusOf(node). The store's accessors are being renamed to getter-style names: getPaywallState for capabilities, getNodeStatus for status, and, in other callers, getCurrentUnit and getProgress. So these call sites no longer match.

I'll keep this a mechanical rename and not add compatibility aliases on the store. Two names for the same value would let the old style creep back in. The logic around each call stays the same: the completed comparisons, the 5 and 10 XP split, the boost flag and the builder arguments. Other files need the same treatment for current unit, progress, learned words and sprint submission. I should search the project for any remaining uses of the old names, since a missed one will fail the build. A test should confirm that a completed node still yields base XP 5 and never opens a chest preview, and that the capabilities reaching the lesson builder carry the boost flag only when a boost is both requested and allowed.